On the "mine" tab, the publish (auction) row decides whether a user may publish from too little information. A user who has passed real-name checks and filled in a height, but whose profile is otherwise incomplete, is not asked to complete the profile, as they should be. Also, when the profile fails to load (for example, the server answers "用户不存在"), tapping the publish row or the approval badge still acts on missing data instead of doing nothing. Publishing should ask for whatever is actually missing, and rows that depend on the profile should wait until it has loaded.

MyFragment loads the signed-in user and stores some results, such as "userHeight" in SPUtils, with "-1" when no height is given. The publish row then picks a dialog: "请先身份认证才可以发布哦" leads to RealNameActivity, and "请先完善资料才可以发布哦" leads to CompileDataActivity. My reading is that the "complete profile" test rests mostly on that stored height. A user with a nickname, an ID card and a height of 170 therefore probably gets through even though other profile fields are empty. Which fields the completeness rule really needs is something I still have to confirm against CompileDataActivity before I widen the check.

The second problem is timing. The click handlers for mine_rela_auction and mine_img_approved run no matter whether the user request has returned. If the request fails, they probably read nulls or a stale cached height from an earlier session. They may then open a screen or show the wrong dialog. I would rather have the fragment keep the loaded user, empty until the response arrives, and have both handlers return early while it is empty. That is better than guarding each field or falling back to SPUtils, because the cache can hold a previous user's values. It also gives one place where "do we know this user yet" is answered.

There are edge cases to handle. An unknown user must produce no next activity from either row. A user with only a phone number must still be asked for real-name first. The completeness check must not be satisfied by height alone. The dialog must also really be showing, not just created, so I also want to assert isShowing in the publish helper. The masked phone "137****5678" for a nameless user and the "unapproved" badge should behave as they do now.

The test should add a third user, 4003, with nickname, ID card and height 170, and expect the complete-profile dialog leading to CompileDataActivity. A separate test signs in as 4009, who does not exist, and waits for the "用户不存在" toast. It then taps both rows and asserts that no activity was started.